On the order detail screen, a video is wrongly treated as already present when its path is a substring of an existing item's URL, so it gets skipped. An API error also misroutes: an unknown-API failure shows its dialog and then the generic fallback too. Duplicate checks need exact matches and errors need one handler each.

The duplicate check, haveThisVedio, loops over vedioViews, casts each entry to VideoItem, and returns true as soon as item.getUrl().contains(path). As its doc comment says, "a.mp3" therefore matches "x/a.mp3", so a different video whose URL merely ends with or contains the new path is taken as already present. I'll switch the comparison to equals and update the comment to say that only an identical URL counts. Trimming or case-folding would be guesses, so I'm keeping it a plain equality check. A test should check that "a.mp3" against an existing "x/a.mp3" gives false and that an identical URL gives true.

In the error handler, the ApiUnknownException branch is a standalone if, and the following if on ApiErrorException has its own else. An unknown exception shows the error dialog, fails the second test, and then also falls into that else. Chaining it as else-if makes the three cases exclusive. The contents of the final else still need a look, but I'm leaving them as they are.